The host API wrapper's main-process check still relies on ProcessUtil from the com.tencent.tme.tools package, which the module is probably moving away from as code consolidates under com.tencent.tme.live. The check must keep answering correctly, including for apps whose main process has a custom name.

Today the initializer calls initCommon and then returns ProcessUtil.isMainProcess(getContext()), relying on that external helper. I want to drop that import and decide the answer inside the project. The app's ApplicationInfo already states the main process name. Its processName is the package name unless the manifest sets android:process, so reading it handles a renamed main process better than assuming the package name. I then ask AppUtils.isProcessRunning whether our own pid, from Process.myPid(), runs under that name. I still need to confirm that helper actually matches the pid's process name against the given one, and does not merely check that such a process exists.

getApplicationInfo throws PackageManager.NameNotFoundException, which the existing catch already handles by returning true, so the failure path stays unchanged. Other callers of ProcessUtil probably need the same move before that dependency can go. A test should show the check returns true in the main process and false in a secondary process, and that it still holds when the app gives its main process a custom name.